Flag-derived durations in the walking detection factory are typed as DurationProto. The rest of the code base, including components that take these values, now works with the standard protobuf Duration message. Examples are the component interface's detection config and the Kotlin managers that convert durations. The factory's duration locals should use that same protobuf Duration type. That way the values flow into their consumers without a mismatched type, and the code compiles and reads consistently.

In WalkingDetectionManagerFactory.get, the factory reads a set of flag suppliers once and keeps their values as snapshots. Five of those values come from DurationFlagSupplier.computeDuration and are held in locals typed DurationProto. Alongside them are long, boolean and double values from the other suppliers. The migration elsewhere moves every consumer to com.google.protobuf.Duration. That includes WalkingDetectionComponent.getDetectionConfig, the Kotlin managers' constructor parameters, and DurationUtil.toProtoDuration. The old local type is the odd one out.

I plan to import com.google.protobuf.Duration at the top and retype duration through duration4. Several Kotlin and Java files spell out the fully qualified name instead. They do that where java.time.Duration or kotlin.time.Duration is already in scope, as in PackageSuspensionRefresher. This factory probably has no competing Duration import, so the short name reads better. That still needs a check against the file's full import list before I settle on it. The casts to DurationFlagSupplier stay as they are. The non-duration locals and the once-at-get snapshot behaviour described in the comment also stay. I still need to confirm that computeDuration is declared to return the protobuf Duration. If it is not, the assignment will not compile and the supplier needs the same retyping.

The walking detection manager's constructor has to accept the protobuf type for these arguments, and I need to look at that. Any remaining DurationProto references across the project should be hunted down too. A test should build the factory with known duration flag values and check that the resulting manager holds those exact Duration values. The test should also check that a later flag change does not reach an already created manager.